In the home screen class, the settings and balance menu entries call private helpers whose names (wallet info, profile info) do not describe the requests they actually make. Anyone reading the menu handling is misled about what each entry does. The helpers need names that match their real behaviour, with no change in what happens.

Today `onOptionsItemSelected`, or whatever handles the menu in `OxyHome`, sends `menu_settings` to `requestWalletInfo()` and `menu_balance` to `requestProfileInfo()`. Both are private methods wrapped in try blocks. Going by what they send, they probably fetch the passbook and the transaction history, not wallet or profile data. The naming is the problem, not the logic. This fits a wider cleanup where other misleading names, such as a `fetchUserProfile` that really loads recharge operators and `pickContact` helpers, get names that describe their behaviour. I'll rename the methods to `requestPassbook` and `requestTransactionHistory` and update the two call sites.

I'm leaving the menu ids alone. `menu_settings` and `menu_balance` are also misleading, but they live in resources and renaming them would touch layouts. The methods are private, so the only callers should be in this class. I still need to check for any reflection or string-based lookup by name. A check should confirm behaviour is unchanged: each menu item still triggers the same request it did before.